The BMI calculator rounds the result to a whole number. A 170 cm, 65 kg user sees 22.0 instead of 22.5, and values near a category boundary are placed in the wrong category. The BMI should be shown to one decimal, and the category should be chosen from that value.

BMICalculator currently computes Math.round(weight / (height * height)). That produces a whole number, so 65 kg at 1.70 m (22.49) displays as 22.0. The Underweight/Normal/Overweight branches compare against 18.5, 24.9 and 29.9, so they are effectively checking integers. That gives poor answers near the edges. For example, a raw 24.7 rounds to 25 and probably falls out of Normal. I'll round to one decimal by multiplying by 10 and dividing by 10.0. Because the bounds are themselves at one-decimal precision, no value lands between branches, and the displayed number matches the one being classified. The comments explaining the integer behaviour need to be rewritten to match.

The test in CashAndBmiTest should change its expectation from 22.0 to 22.5. It should also cover 71.4 kg at 170 cm, which gives 24.7, and assert that this is classified as Normal. The existing Normal and Obese checks stay as they are.